The hard totals exerciser's message constants, and some Swing UI code that uses such message strings, cast values to String that are already Strings. Each of these casts is flagged as unnecessary by the compiler and IDE. The warnings bury ones that matter, and the casts make readers wonder whether the resource lookup returns some other type. Please remove these redundant casts so the code builds without unnecessary-cast warnings. Message text, how it is looked up, and the behaviour when a resource is missing must all stay exactly as they are now.

The HardTotalsDevExMsg interface is a list of public static final String constants. Each is set by calling lrb.getString with a key from HardTotalsDevExRcKeys, and the result is cast with (String). The same pattern appears in every constant: the preamble and title text, the device name, the JavaPOS error messages, the size/free/used labels, the contents and read/write step titles and descriptions, and the contents-set/not-set/unknown strings. The cast does nothing at run time if getString already returns String. It exists only in the source, where the tooling reports it as unnecessary.

The cause is that the code was written as if the lookup returned Object, as a generic getObject-style accessor would. Most likely lrb.getString is declared to return String, just as ResourceBundle.getString does. I still need to check the declared type of lrb where it is defined. If its getString returned Object, removing the cast would stop the interface from compiling, so that check comes first. Assuming it returns String, the right fix is to drop every cast and leave each initializer as a plain call.

I considered larger cleanups while here. Some constants refer to HardTotalsDevExRcKeys by its fully qualified com.ibm.jdiag.devex.totals name. The read/write step title and description already use the short name, and a comment notes that this works because the class is in the same package. Making these consistent is tempting, but it is a separate cosmetic change and would widen the review. I'll leave the key references exactly as they are. I also won't turn these interface constants into a class with lazy lookups. The comment above them warns that one missing resource makes the whole interface unusable, not just that one message. That is existing behaviour that callers probably depend on, and this task shouldn't touch it.

Edge cases are few because the compiled behaviour should not change. The initializers still run in the same order when the interface is initialized. A missing key still fails at that point, just as before. The values stay identical because no conversion happened anyway. The one real risk is a compile error, which would appear immediately if the return type were not String.

The same kind of redundant cast exists elsewhere. In DeviceListPanel, the TitledBorder constructors cast this.borderTitle and SwingUIMsg.CURRENT_DEVICE_PANEL_BORDER_TITLE to String, though both are probably already String. Those casts should go as well, and the comment there about reading the field rather than the parameter stays true. Other message interfaces across the project probably repeat the (String)lrb.getString idiom. I should search for them and clean them up together so the warning count actually drops, instead of fixing one file at a time.

No new logic needs a test. The useful check is that the project compiles with unnecessary-cast warnings enabled and reports none for these files. A small test that loads the interface and checks that each constant is non-null and equals a direct lookup of its key would confirm that the text is unchanged. Running the exerciser and the device list panel and seeing the same labels and border titles as before would cover the UI side.